The networking setup in RetrofitClient refers to Retrofit through unclear short names such as m, m.a_2 and retrofit2.a.a.a_2. The builder chain is very hard to read and maintain. The types should be referred to by their real, readable names, and the client should behave exactly as it does now.

The static block in RetrofitClient builds its Retrofit instance from an import of retrofit2.m. It calls new m.a_2() and passes in a converter factory named retrofit2.a.a.a_2. Those names say nothing about what they are. From usage, m is Retrofit, m.a_2 is its Builder, and the factory is the Gson converter, so I want the code to say Retrofit, Retrofit.Builder and retrofit2.converter.gson.GsonConverterFactory. The same kind of renaming is going through the fragments in this change, where org.a.a.b types become the androidannotations names.

I only touch the type names. The chained .a(...) method calls stay as they are. The base URL with its trailing '/', the interceptors and the client passed in all stay the same. Renaming the methods too would depend on how the library on the classpath is named, and that still needs a look. A test should check that the client still builds, resolves relative paths under the base URL and parses JSON through Gson.